Across the dialog code, several local variables and lambda parameters have vague or misleading names. Examples are a TextView called `pgn` that sits beside a `pgnSpn.pgn` number, listener parameters like `v1`/`v12`, a result intent named `tank_volume`, and `pass1`/`pass3`. This makes the code harder to read and review. I want these renamed to clear, descriptive names that follow the project's conventions, with no change to behaviour, layout or what the user sees.

In the SPN/PGN list dialog, the loop over `item.pgnList` builds one TextView per entry and calls it `pgn`. Inside that same loop the code reads `pgnSpn.pgn`, which is the numeric PGN. It formats it as "PGN %d - %s" with the low 16 bits, looks up its name and specifier, and then uses it again in the click lambda to build a `MyType.TSpnPgn`. With a view and a number both named `pgn`, it is easy to misread `pgn.setText` or `pgn.setPadding` as acting on the data rather than on the widget. That is the whole reason for the change: the name is ambiguous, and the code itself has no bug.

I'm renaming the view to `tV_pgn`. That fits the prefix style the file already uses for `tL_pgnList`, and it keeps "pgn" in the name for searching. A generic name like `textView` would lose that link. Every use of the view in the loop body needs the new name: the text size, the text, the padding, the click listener, the layout params, setClickable, and the addView into `tL_pgnList`. The `pgnSpn.pgn` accesses stay exactly as they are, including the ones in the lambda, because they refer to the data field and not the local.

The same clean-up runs through the other dialogs. It covers constructor parameters that now shadow fields through `this.`, lambda parameters like `button` and `parent`, and `padding` instead of `mPadding` for locals. Since every change is a rename, the main check is that it compiles and that no reference is left pointing at the old name or wrongly at a field. A quick manual test of the list is still worth doing: open it, tap a PGN entry, and confirm the listener still gets the same `TSpnPgn` and position.